In the private-chat code, calls to `synchronized` pass the lock as a named argument (`lock = PrivateChatsRepository.lock`), and a standard-library `contains` call is written the same way. This is noisy and out of step with ordinary Kotlin style. Use plain positional arguments for these stdlib calls, leaving behaviour unchanged.

In ApplyIncomingMessage there are two `synchronized(lock = PrivateChatsRepository.lock)` blocks. One reads `currentUserIdDisplayLocked()` after the insert. The other takes a single snapshot of the user id and `hasActiveChatListenerLocked` to decide auto-read. Naming the stdlib `lock` parameter adds nothing: `synchronized` has one obvious argument besides the trailing lambda. It also reads as if it meant something special. The same pattern appears in ApplyReadUpdate and CatchUpChatByPeer, and ApplyReadUpdate writes `contains(element = ...)` too, so I am making them consistent together rather than touching one file.

This is purely syntactic. Kotlin resolves to the same `synchronized` overload either way. The lock object and what happens inside each block stay exactly as they are, so the consistent-snapshot comment remains accurate. I am keeping named arguments on our own functions, such as `chatId = safeChatId` and `context = appCtx`, because there they help readability. Nothing new needs a test. The existing tests for incoming messages, read updates and catch-up should pass unchanged, and a compile is the main check.